The run tests check held keys but not touch input during a run. I want a test showing that touching the left or right third of the screen steers the player that way, and that touching the middle third makes the player jump while already in the air. Without it, a regression in touch controls would go unnoticed.

The existing run tests drive the game through keys. I want one scenario that starts a run with game.play(0, 10L) and holds RIGHT for a few frames, confirming that GameData's scrollDelta goes positive. Then a touch pressed at x 10 should flip scrollDelta negative, and a touch at x 120 should bring it back positive. I check the left touch right after holding RIGHT so that it has to reverse a real rightward motion, not just start from rest.

The middle-third touch at x 64 is meant to give the jump in the air. I am not sure which flag that sets, so I wait on GameData's "dying" and need to confirm in the game code that this is the right signal and not a coincidence. Every press gets a matching Released, so no touch stays down into the next step. I use waitFor instead of fixed frame counts so the test does not depend on exact frame timing.